PoolTask records each worker thread's original name in a shared static map. Several pool threads can run these tasks at the same moment and touch that map together. Concurrent access to it needs to be safe, so that thread names don't get corrupted or lost and the map stays consistent.

The static threadNames map in PoolTask is a plain HashMap keyed by thread id. It holds each thread's first-seen name, so later renames build on it and labels don't nest. The wrapped runnables run on multiple pool threads, so several threads can read and insert into that map at once. HashMap makes no promises under concurrent modification: a resize during a put can drop entries or leave a lookup seeing a stale or missing name. A missing name probably means labels nest again.

The simplest fix is to keep the same Map field and back it with a ConcurrentHashMap, rather than adding synchronized blocks around every access. Each thread only writes its own key, so a per-key concurrent map suits the access pattern. One edge case matters: ConcurrentHashMap rejects null keys and values. I need to check that the code never stores a null name. Related pooling code (CachePool) is getting similar fixes for shared state. A test should rename from many threads at once and assert that each thread keeps its base name without nested labels.